In the phone-code picker, after choosing to enter a phone code by hand, setting a full value like "+254" into the empty phone field, for example by pasting or autofill, leaves only "+". The value that already starts with "+" should be kept as given.

Right now the InputFilter on the phone field in PickerDialog handles an empty field, or a deletion that starts at index 0, by returning "+". That keeps the leading plus when someone types "7" or clears the text. But it also means any text inserted into an empty field becomes "+". So "+254" set by setText, paste or autofill is thrown away. The field cannot be filled in one step.

The smallest fix is a check before that fallback: if dest is empty and source already starts with "+", return null so the text is accepted unchanged. Typing a digit into an empty field and clearing the text still give "+", and the dstart == 0 branch above stays as it is. I'm not adding a general rule that puts "+" in front of any insert, since that changes behavior the existing comment describes. The test opens the picker with PHONE_CODE, taps tvOfferEnterPhoneCode, sets "+254" on tfPhone, and expects the field to read exactly "+254".